The paper airplane edit screen no longer builds. The face panel callback contract it implements has been renamed, and the face-span helper and mention-aware edit text it uses have changed their entry points. Other input screens have already moved over, so this screen is the one holding the build back. It should compile against the current APIs and behave as it does today. That means picking a face inserts it at the plane-interaction size within the 500-character limit, delete removes a face as one unit, restored drafts still show faces, and mentions are still wrapped on publish.

Right now the activity assigns an anonymous AdCallback to chatFacePanel.mFacePaneViewContact. It overrides onShowAdRl, onDeleteClick, isInputEnable and onFaceClick, and none of these names exist on the interface any more. The other callers show the new names. onAdVisibilityChanged covers showing the face button and onAdClosed covers delete. onAdEvent(faceName, faceUrl) covers face selection. ChatBottomInputView maps its readiness flag to isAdBlocked. I'll rename each override in place and leave its body alone. The visibility toggle of expressImage stays the same, and so does the DEL down/up pair sent to dashEditText. The bracketed "[url]" length check against 500 also stays. isAdBlocked keeps returning true, just as isInputEnable did. PublishDynamicActivity and CommentInputActivity override isAdShowing instead, but this screen's flag looks like the input-enable one, so isAdBlocked is probably the right match. I still want to check the interface to confirm which member the panel reads for the old meaning.

FaceSpanUtil has also moved. insertFace with getFaceSize() becomes appendGifText, and parseFaces becomes parseGifText. The size for this screen is FACE_SIZE_PLANE_INTERACT, which fits the naming style of FACE_SIZE_SMALL_22 used in the comment input. I could keep a getter-style call if one still exists. Using the named constant makes it explicit which size this screen wants, and it lines up with how the other screens pick their sizes. Draft restore calls parseGifText right after setText and before setSelection, so the restored content still renders its faces.

In publish(), dashEditText's mention list is now read through getAitUserList() rather than as a property. This probably means the edit text exposes it as a plain function now. The null-or-empty guard and the per-nickname wrapping loop can stay as they are. Other files also changed preference and API names, such as setKeyboardHeight and the draft accessors. This file's draft path reads dartBean.content, so any draft-storage accessor it uses elsewhere still needs a look to see whether it also changed.

A test should check four things. The screen compiles and picking a face calls appendGifText with the plane-interaction size. A face whose bracketed URL would push the text past 500 characters is refused. Delete removes a whole face span. A draft containing "[url]" tokens comes back with faces rendered. Publishing text that mentions a user wraps every occurrence of the nickname with that user's id.